Sharing the support zip now uses a FileProvider content URI instead of a file URI. Robolectric tests that start the app one after another then break, because each test gets a fresh external storage folder but FileProvider still resolves paths against an earlier test's folders. Each test should start clean.

The support email now builds its attachment URI through FileProvider.getUriForFile with the "$packageName.provider" authority. FileProvider caches its parsed path strategy per authority in a static map, sCache, for the whole process. Under Robolectric the process lives across tests, but each test gets its own external storage directory. So a later test can get a strategy whose roots point into an earlier test's folder, and getUriForFile probably fails to match the new file's path. The fix belongs in AppStart, before the activity is built, so every test that starts the app through it gets a fresh cache.

I don't want to change production code to work around a test-only issue. FileProvider offers no public reset, so I clear sCache through ReflectionHelpers.getStaticField. This depends on that private field name, and a future androidx version could rename it. A test should start the app twice in separate tests and check that the support-email URI resolves each time.